Loading details for a single journey in JourneyDetailsLoader should use the same names as the rest of the journey code. Callers now expose the builder's mapper as a field named resultMapper, and HciJourney stores its stop details in allStops. This loader still calls getExtra() and assigns to properties, so it falls out of step with the other loaders.

Today the loader casts jnyMapper.getExtra() to HciResultMapper and asks it for getJourneyDetails(result). A null result means an error is built from the first service result's error. Otherwise it reads the journey from the first service result, wraps it in an HciJourney and assigns the details to its properties field. The related code is being unified around a resultMapper field on the request builders. JourneyLoader already reads that field and writes the details to allStops on both HciJourney and TrainJourney. This loader has to follow the same names or it probably no longer compiles.

I'm keeping the cast and the control flow exactly as they are and only pointing at the new field names. Adding an accessor would run against how every other caller reaches the mapper. The mapper is only an HciResultMapper for some builder variants, and a wrong type fails at the cast, as before. HciJourney still needs a look to confirm allStops exists there and takes a JourneyProperties. A test should pin two things. When the mapper returns details, they end up in allStops on the loaded journey. When it returns null, the error from the first service result is reported.